Some composable lambdas in LambdaWrapper dispatch to entry points that have since been renamed or retyped. Case 19 still calls the old file browser function, and cases 21 and 22 still cast their first capture to the old view-model type. They need to point at the current names and types, or the build and runtime dispatch break.

LambdaWrapper's invoke switches on a variant index. Case 19 casts its captures to a model and a Function1 and calls FileBrowserUi.FileBrowser with the composer as a gj0. Cases 21 and 22 cast `first` to ChatViewModel. The screens these lambdas serve have moved. The file entry point is now probably FileBrowserUi.FileSidebar, which takes a Composer rather than a gj0. The object handed to cases 21 and 22 is now a SpaceBrowser. A sibling dispatcher, SwitchedLambda, is getting the same treatment: its call becomes GroupScreens.showAddPeople with an explicit Composer cast.

I'll follow that pattern. Case 19 calls FileSidebar and casts the composer to Composer inline. Cases 21 and 22 cast `first` to SpaceBrowser but keep the local name `chat`, so their bodies stay untouched, and the changed-flags masking on p2 stays as it is. Whether gj0 can always be cast to Composer still needs a look, because a bad cast would only fail at runtime. The places that build these lambdas have to pass a SpaceBrowser for variants 21 and 22. A test should render each variant and check that the right screen composes with no ClassCastException.